TableBean compares its `type` field against the bare number 0 when deciding whether to render sort links in headers and whether to append the closing border row. Readers cannot tell which table kind 0 means. The comparisons should use the named table-type constant so the intent is clear and stays consistent with the rest of the codebase.

TableBean has two places that test `type == 0`. One is the header loop, where sort links are offered only when there is a request, the header is not "&nbsp;" and a sort column exists for that index. The other is the end of rendering, where the look's closing table row is appended only when the title is non-empty. The comment there still says "type 0 tables", which tells the reader nothing. A matching cleanup is happening elsewhere: EditScriptHelper is swapping 0 and 1 for ContainerTypeEnum values and ScriptBean.NEW. So I'm replacing the literal with the existing TABLE_OUTER constant instead of adding yet another name.

The point is that behaviour stays exactly the same. I need to confirm that TABLE_OUTER really equals 0 and that `type` is still an int compared with `==`. A rendering test should pin down that an outer table with a title still gets its closing row and sortable headers, and that other table types still get neither.